Our generated serializers for DTOs and resources (HeaderContentDto's variants, TicketDto, SyncResponse, LogMessageDto and others) report "no type parameters" by returning an empty array that belongs to WalletObjectsImpl, a wallet class unrelated to serialization. Every serializer therefore depends on that class just to get a zero-length array, which hides the real dependency and makes the wallet code hard to change or remove. The serializers should instead rely only on what kotlinx.serialization itself provides for this. Their behaviour must stay the same: no type-parameter serializers, and unchanged encoding and decoding.

Right now each generated serializer overrides typeParametersSerializers(), or in a few places a method oddly named c() with the same signature, and returns WalletObjectsImpl.emptyItems. In HeaderContentDto alone this happens once for each nested serializer, and the same pattern repeats in ReadinessRequestDto, TicketDto, LogMessageDto, ReceiptResponseDto, StoragesResponseDto, MessagesResource, PasswordResetRequest, MessageActionDto, CartPriceResource, LogMessageParam, SyncResponse and PedometerData2. None of these types has type parameters, so what the method needs to return is an empty array of serializers. The problem is where that array comes from: a shared field on a wallet implementation class that has nothing to do with serialization.

kotlinx.serialization already provides this value as EMPTY_SERIALIZER_ARRAY in PluginHelperInterfacesKt, in kotlinx.serialization.internal. That is the package the serializers already import GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginExceptionsKt from, so adding one more import from there brings in no new kind of dependency. I will add that import to each file and return the library constant. I am not choosing a private static empty array per class, because that means more than twenty identical fields. I am also not allocating a new KSerializer[0] on every call: the existing code already hands out one shared instance, and the library constant keeps that. I could drop the overrides and rely on an interface default, which probably returns this same constant, but keeping the overrides explicit is the smaller and more predictable change.

One edge case is type compatibility. I still need to confirm what type emptyItems is declared as. If it is a wider array type, the new constant is actually a tighter fit for the KSerializer<?>[] return type. A raw KSerializer[] return, as in ReceiptResponseDto and CartPriceResource, accepts it as well. Sharing one instance is harmless because a zero-length array cannot be mutated in any way that matters. The methods named c() get the same replacement. I will not rename them here; why they are named that way is unclear.

Beyond the files I am editing, other serializers across the project probably still reference WalletObjectsImpl.emptyItems, so I need to search for every remaining use and convert them the same way. Once that is done, I have to decide whether emptyItems has any non-serialization callers left. If it has none, it can be removed later, but that needs its own look.

Tests should pin down that typeParametersSerializers() returns a zero-length array for several of these serializers, including at least one HeaderContentDto variant and one of the c() cases. They should also pin down that encode/decode round trips for these DTOs produce the same output as before. A compile-level check that no serializer class still imports or refers to WalletObjectsImpl would keep the decoupling from regressing.